The `R.id` constants for `logo_image` and `divider_view` do not match the ids the views actually carry at runtime, so lookups by these names fail or return the wrong view. Both constants need to hold their correct values.

In the `id` class, `divider_view` sits at 0x7f090021 and `logo_image` at 0x7f09003b, packed between their alphabetical neighbours. Code that looks up the logo or the divider through these constants probably gets null or an unrelated view. The likely cause is that the values these two views are registered under in the resource table are 0x7f09010a and 0x7f090310. I plan to give the constants those values and leave every other id alone.

I could keep the old slots and instead change whatever registers the views, but I am not touching other files, so the constants have to follow the resource table. I will move both declarations to the end of the class, just after `web_view`, so they stand apart from the sequential block and their values are obviously out of the regular range. The old slots 0x7f090021 and 0x7f09003b then hold no constant. I still need to check that nothing else uses those two numbers or the new ones, because duplicate ids would mix up views.

A test should inflate the layout that holds these views and confirm that looking up each id returns the expected view type.